Files fetched through the downloader are not cleaned up or closed reliably. Every download leaves a temporary file in the app's cache directory, even when it succeeds or is refused. Streams stay open when a copy or read fails partway. When two callers ask for the same URL and target folder, they share one download, but only the most recent caller is notified when it finishes; the earlier caller's message is silently dropped. The shared-download bookkeeping can also race between threads. Every waiting caller should hear about success, and nothing should be left in the cache.

In `downloadFile` the temp file is created under `context.getCacheDir()` with a random-ish name, filled from the URL stream, then copied into the destination through two `FileChannel`s. Nothing ever deletes it: not after a successful copy, not on the early `return false` paths after it is named, and not when an `IOException` lands in the catch. Every `close()` call sits on the happy path, so any exception mid-read or mid-write leaks the URL stream, the temp output stream, or the copy streams. The same applies to the file-to-file copy near the top, where a failure opening the destination leaves the source stream open.

For the streams I'll use try-with-resources around each pair. For the URL stream, which is opened earlier, I can name the existing effectively-final variable as a resource next to the temp output stream. For the temp file I'll hoist the `tempFile` declaration above the outer try and delete it in a `finally`. That one place covers the success return, the early `return false` branches and both catch blocks, which scattered deletes would not. A null check handles failures that happen before the name is chosen.

The shared-download path has two problems. First, when an equal request finds an existing downloader, the lookup releases the list lock and then overwrites `m_ResultHandler` and `m_nResultMsgId`. The earlier caller loses its notification. I'll keep the earlier caller's message as a `Message` on the downloader and assign the new handler and id before `waitEndListObject()`. On success the thread sends every kept message first, then the current handler's message. I skip keeping one when there is no earlier handler, or when the handler and id match the new ones, so one caller asking twice isn't notified twice. Second, a new downloader is added to the list before its fields are set, and the lock is released in between. A matching request then skips it because `m_strLinkUrl` is still null and starts a duplicate download. Setting every field before releasing the lock fixes that.

In the thread itself the order should flip. Today it notifies first and removes itself from the list afterwards. A request arriving in that gap would attach to a downloader that has already notified, and that caller would never hear back. Removing first means a late request starts a fresh download. When the removal succeeds, nothing can append to the kept messages while they are being sent. If the lock can't be taken in time, the message should still go out rather than the early `return` swallowing it.

`waitStartListObject` does a check and then a set on the busy flag, and it lazily creates the list, with nothing making that atomic. Marking it `static synchronized` serializes it. `waitEndListObject` stays unsynchronized, so the thread spinning inside the monitor can still see the flag cleared. Other waiters probably queue on the monitor before their own polling begins, which stretches the effective wait, but that seems acceptable.

Tests should assert the cache directory is empty after a successful download and after the refused, empty-body, bad-URL and missing-file cases. The shared-download test should have two callers with different message ids join one download. After it is released, both ids should arrive in order, the earlier caller's first.